Across the run-in test items, per-cycle results go into resultMap as bare numbers: 2 for fail, 3 for pass, 4 for the end marker. Readers must guess what each means, and one wrong digit silently corrupts results. The codes should read by meaning, identically everywhere.

InfraredService writes 2 into resultMap when no infrared emitter is found and 3 after a successful transmit. In HandleItemTest it writes 4 at key cycNum once the loop ends. On an exception it writes 2 at num and 4 at num + 1. BacklightService, SubSystemRebootService, SystemSleepService, AirplaneService, LEDTestService, VibratorService and Test2DAnd3DActivity follow the same convention. Some of them carry comments that explain what the digits mean. The values are a shared protocol with whatever reads the map through setItemResult, so they belong in one place. Named constants on BaseService fit best. Services inherit them through ItemBackgroundService, and activities such as Test2DAnd3DActivity can import them statically.

This must stay a pure rename. ITEM_RESULT_FAIL, ITEM_RESULT_PASS and ITEM_RESULT_FINISH have to equal 2, 3 and 4 exactly, because the reading side, and probably any stored results, still expect those integers. Keys stay as they are, including num + 1 versus cycNum in the exception paths. The other services and activities need the same substitution. A test should fix the three constant values and check that a finished run and a run that throws produce the same maps as before.